The gun item classes (the assault rifle, plus the pump shotgun, rocket launcher, bolt-action sniper and others) are full of casts that do nothing. Examples are `(int) (1)`, `(double) (5)`, `(float) ((float) 1)`, `(EntityPlayer) null`, `(SoundEvent)` on a value that is already a SoundEvent, and `(int)` on a floor call that already returns an int. They make the long sound and recipe calls hard to read and review. I want these classes cleaned up so the calls read plainly, with no change to recipes, damage, sounds, pitch or bullet behaviour.

In the assault rifle class, many literals passed to Minecraft methods are wrapped in a cast to the type the parameter already expects. This affects the recipe output count, the arrow damage given to `func_70239_b`, the durability cost given to `func_77972_a`, and the ammo count given to `func_174925_a`. Both `func_184148_a` sound calls cast null to `EntityPlayer`, cast the registry lookup to `SoundEvent`, and cast the volume and pitch to float. The volume even gets a double cast. The bullet entity's tick method casts the result of `MathHelper.func_76128_c` to int. None of this changes behaviour. It is noise left by whatever produced the code, and the same pattern repeats in the pump shotgun, rocket launcher and sniper classes.

Dropping each cast is only safe if the implicit conversion gives the same value, so I check each case. The literal 1 fits int parameters directly. The literal 5 widens to the double that `func_70239_b` takes, so the damage stays 5.0. Integer 1 widens exactly to float 1.0 for volume and pitch. The pitch expression `1 / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F` is already a float. The int 1 divides by a float, so this is float division, not integer division, and the range in the comment (about 1.525 to 1.733) still holds. `func_76128_c` already returns int, so the outer cast adds nothing. The `SoundEvent.field_187505_a` registry is probably typed to SoundEvent values, in which case `func_82594_a` returns a SoundEvent and that cast is also redundant. That still needs a look against the registry's declaration.

The one real risk is the bare null as the first argument of `func_184148_a`. If World has an overload of that name with the same arity and a different reference type in that position, an uncast null becomes ambiguous and the build fails. I will look at the overloads before removing the `(EntityPlayer)` cast. If there is a clash, that single cast stays. The same concern applies to the shotgun, launcher and sniper calls.

I am deliberately not touching anything beyond the casts and the doubled parentheses around the ResourceLocation string. The comments note odd behaviour: durability drops even when `flag` is set, SUCCESS is returned with no ammo, the sound plays twice, and the block check covers only the minimum corner and its face neighbours. Those are separate questions, and mixing behaviour changes into a readability pass would make this harder to review. The truncating `(int)` casts on the player position stay, because they do change the value.

The other gun classes get the same treatment. That includes the `(EnumHand)` and `(ItemStack)` casts in the sniper's `func_77659_a`, and the metadata `ItemStack` arguments in the launcher recipe (`1, 13`). Once those casts are gone, an `Entity` import in the launcher class becomes unused and should go too. I will grep the remaining mcreator classes for `(int)(` and `(float)` patterns so the cleanup is consistent, keeping only casts that truncate or narrow.

For verification, the main check is that the project compiles cleanly, which covers the null-overload question. After that, a quick in-game check should confirm several things:
- the rifle recipe still yields one item;
- a shot still costs one durability and one rifle ammo in survival;
- both assault sounds play;
- the bullet plays its hit sound once and despawns on touching a non-air block.

If there are unit tests around these items, they should pin the arrow damage at 5.0 and the pitch staying within the documented range, since those are the values most exposed to a wrong implicit conversion.